The OutdoorOprEnvelope constructor looks up the three OPR fields into temporary locals, then copies them into the instance fields. This makes a short constructor harder to read and lets the two copies drift apart. Simplify it without changing behaviour.

Today the constructor calls find on the service class for mOprBrightnessControlAvailable, mOprGrayscaleThreshold and mOprNitThreshold. It stores the results in onField, levelField and nitField, and computes present from those locals. Only then does it assign available, levels and nits. The completeness check that follows already reads the instance fields, so the locals do nothing except duplicate state. I will assign the find results straight to available, levels and nits and compute present from them. The lookups stay in the same order, so if find throws, it still throws at the same point.

If these fields are final, each must still be assigned exactly once on every path. That holds because all three assignments come before the early return in the "mapping_only" case. Tests should pin down three outcomes. With none of the three fields, profile is "mapping_only". With only some of them, the constructor throws IllegalStateException with "Incomplete OPR envelope". With all three, it proceeds past the check.